The XAdES verification tests no longer compile. Signature verification now reports a result object with a numeric result code where it used to return a plain boolean, so each test that stores the verifier's answer in a boolean fails to build. The tests in this class, and the similar XAdES-C and adapter verification tests, need to treat a verification as passing when its result code signals success. The assertions themselves should stay as they are.

In this test class, four tests fetch the first signature through SignatureHelper.getSignatures(uri). Each one calls verify.verifySignature(signature, verifyingDescription), stores the value straight into boolean ok, and then asserts it with assertTrue. verifySignature now hands back a wrapper that exposes getResult() rather than a boolean, which is why these assignments break. The adapter tests added next to this work check getResult() against 0 for success, and elsewhere compare it with SigningResultWrapper.RESULT_FAILURE, so 0 looks like the success code. I will turn each call into a success check by comparing getResult() to 0.

I considered giving the verifier a helper that returns a boolean. A single comparison at each call site is smaller and follows what the other verification tests do in this same change. Those are Verifying_XAdES_C and VerifyingAdapterTests, whose calls pass a signature, a signerInfo, or a signerInfo together with a cert, and they need the same edit. One detail in VerifyingAdapterTests: in one loop only j == 0 must succeed, and a thrown exception is caught there. A non-zero result code simply gives ok == false, so that logic keeps working. The rest of each test, including the QualifyingProperties checks that follow, stays as it is. I will rebuild and run the suite to confirm the signatures still verify.